The registration phone-check screen no longer builds against the API service definitions. The service methods have been renamed to match the backend endpoints they call: dealer, staff and employee-number registration, terminal record lookup and SMS code sending. This screen still uses the old names. Several other screens have the same problem, including staff freeze and unfreeze, terminal registration, QR codes, region pickers and invite or customer-number checks. Please bring the call sites up to date so the app compiles again. Each screen must still send the same request to the same endpoint, with the same behaviour.

Today this activity sends five network requests through ApiProvider.getApi(). Dealer registration with shopName and theName goes through registerDealers. Staff registration with shopId, empName and inviteCode uses registerStaff. Employee-number registration with verifyCode, thePhone and empNo uses registerByEmpNo. The terminal check returning RegisterCheckTerminal uses registerCheckTerminal. The signed SMS request with timestamp and encrypt uses sendVerifyCode. Each call wraps its map with RequestBodyUtils.createRequestBody, subscribes on ic.b_2.d(), observes on wb.a_2.c(), and handles the result in a BaseObserver.

The service methods now carry names that follow the backend endpoints, so these call sites no longer resolve. The mapping I am applying is this. registerDealers becomes registerCustomer. registerStaff becomes registerEmp. registerByEmpNo becomes registerWhhUser. registerCheckTerminal becomes getTerminalRegisterRecord. sendVerifyCode becomes sendVerificationCode. The dealer one is the easiest to get wrong, because "customer" doesn't obviously mean "dealer". I still want to confirm against the interface that registerCustomer is the method bound to the dealer-registration path, and not some separate consumer flow. RegisterConsumerActivity has its own request and also moves to sendVerificationCode, through getApiService().

I only rename the method. The parameter maps, the response generics and the scheduler chain all stay as they are. I could add aliases in the interface that keep the old names and forward to the new ones. That would leave two names for every endpoint, though, and the renaming exists so that each call site reads like the endpoint it hits. It's cleaner to update every caller at once. That means the other affected screens change too. SalesmanManager2Activity, SalesmanManager3Activity, RegisterResult2Activity, RegisterCheckCodeActivity, JoinCodeActivity, MultistageBottomPopup, SwitchShoppingCartNumManager, LoginModelImpl and CommonSchemeJump all get the same treatment. The pay API's alipay call and the account API's phone-code call are covered as well. The remaining files in the project that call the old names still need a search.

The lifecycle overrides need attention too. onDestroy, onPause and onResume are declared protected here. The base activity probably now declares them public, and Java rejects an override that narrows visibility. I'm widening all three to public, and I'll check BaseActivity to be sure that's the reason. Their bodies don't change. onDestroy still clears the queued tick on handler33 only when handler33 is not null, which covers the case where initView never ran. onPause still calls super and then DensityUtils.hideKeyboard on phoneInput. onResume still only calls super.

Edge cases are few, since runtime behaviour should be identical. The main risk is a rename pointing at an endpoint with a similar name but different meaning. A likely spot is the terminal check, which goes from "check" wording to "get record" wording while keeping the RegisterCheckTerminal response type. Another is LoginModelImpl, where the account API's checkPhoneCode becomes sendVerificationCode. I need to confirm each new method keeps the same path, body type and BaseBean payload type as the old one, or the observers will fail to compile or parse wrongly.

For testing, the first check is simply that the project compiles with no reference to the old method names left. Beyond that, a test should use a mocked API, or check the interface annotations, to pin each call site to its endpoint. Dealer, staff, employee-number and terminal-check requests from this screen should each hit the intended path with the same body keys, and the SMS request should still carry timestamp and encrypt. A lifecycle test can confirm that destroying the activity without initView does not throw, and that pausing hides the keyboard.